A few local variables in the battle simulator code have names that say nothing about what they hold. In the DPS estimate, the clamped difference between charge-move DPS and quick-move DPS is called `xxx`. In the moveset loop, the attacker's species/form record is called `pokfinal`. Anyone reading or reviewing the DPS formula or the moveset check has to decode them. The code should read clearly, and its behaviour must not change at all.

In the DPS estimate, `xxx` holds Math.max(chargeDPS - attackerFastDPS, 0). The comment above it already explains the meaning: a charge move weaker than the quick move gains nothing from energy received. The value then scales the second term of ret.dps, which is the extra charge DPS bought with energy from damage taken. Calling it `chargeDpsGain` makes the formula line read the way the comment describes it. Further down, `pokfinal` is the PokemonObject looked up from attackerPokemon's number and form and is used only for movesetPossibleQ. `attackerPoke` says exactly that.

I'm keeping this to pure renames. The arithmetic, the clamp at zero and the order of operations stay as they are. I'm not inlining or extracting the subexpression either. That would be a second change mixed into a naming pass, and it would make behaviour equivalence harder to confirm by eye. Both variables are method-local, so nothing outside these methods depends on the names. I still need to check that `chargeDpsGain` and `attackerPoke` don't shadow or clash with other locals in the same methods. The moveset method is long and probably has similar lookups.

Testing should show the behaviour is identical. A simulation over a few attacker/moveset pairs should give the same ret.dps as before, including a case where the charge move's DPS is below the quick move's so the clamp applies. The filtered moveset list from the movesetPossibleQ check should also be unchanged.